The UP video list screen is a subclass of the UP creation page, and its first tab is labelled "全部" ("all"). That tab still shows the creation page's index fragment instead of a full list of the UP's videos. The first tab should list every video the UP has posted, so the "全部" label tells the truth.

Today the pager adapter's getItem in UpMainCreationActivity hard-codes position 0 to UpIndexVideosFragment_ built with the UP's id. Position 1 is UpClassifyVideosFragment_. UpMainVideoListActivity extends this class and already overrides tabTitles to rename the first tab "全部". It has no way to swap that tab's content, so it shows the index fragment under the wrong title. I'll follow the same pattern: a package-private firstTab() method on the base class that returns the index fragment. getItem calls it for position 0. The creation page behaves as before, and the subclass overrides firstTab to return UpMainVideoListFragment_ with a "targetUid" long argument set from upUid. The second tab stays shared.

A test should open the video list screen and check that the first fragment is an UpMainVideoListFragment. It should load all of the UP's videos, and the "全部" title should appear.